Achievement announcements in the client chat come through as ordinary text lines filed under the system tab, like any other message. They should instead show as a proper achievement card that carries the player's name, the achievement's id and whether it is a special achievement, so that unlocks stand out and can be rendered the way achievements deserve.

Today onChat in ChatManager takes the flattened text of every received message via func_150260_c and calls addMessage with ChatMessageClassifier.isSystem(text, null). The message's structure is discarded before filing. An achievement announcement is a ChatComponentTranslation keyed "chat.type.achievement" whose arguments are the player component and the achievement's translated name. Once it is flattened, the id is gone and only a localized string is left. So I read the translation key first, when the message is a ChatComponentTranslation. For the achievement key I pull the args with func_150271_j. The player name comes from args[0], as text if it is a component and through String.valueOf otherwise. The id is the key of args[1] if that is itself a translation, else its string form. I then look the id up through StatList.func_151177_a and mark the entry special only when the result is an Achievement whose func_75984_f is true, so an unknown id just gives a non-special card. That builds an AchievementEntry, which I add and then return.

Every other message still goes through addMessage. The key I now have is passed to isSystem instead of null, and the classifier's use of it probably needs a look. The test should post a real achievement translation for a known backport achievement and check the last filtered entry's player name, id, and special flag.